The EPUB reader has three settings that no settings screen ever changes: how many pages to keep rendered ahead, whether to use FBReader's own renderer, and full-screen mode. The shared settings holder needs to carry them with fixed defaults, so the reader has one place to read them.

ConnectivityInfo already holds a set of public reader flags, such as changePageByVolume, nonDefaultUser and showHorizontalRedLinePdf, each with a default. There is nothing on it for pages kept ahead, the FBReader renderer choice or full screen. The EPUB reader probably either hardcodes these values or has no settled place to ask for them. Since no screen edits them, I don't want to add new SharedPreferences keys under "MyPrefs" the way toggleEnabledFlag does. That would imply persistence that nothing uses. Plain fields with defaults are enough: pageCount at 0, fbReaderMode and fullscreen both false. A comment will say why they exist.

Some existing members of this class have getters, so I'm adding getPageCount, isFbReaderMode and isFullscreen to match. The fields stay public like their neighbours. One edge case needs care: a pageCount of 0 has to mean "none ahead" to the reader and not be treated as invalid. Whether the EPUB reader's callers read these values still needs a look. A test should check that a fresh instance returns 0, false and false.